A JS web symbol (a property, function, class and so on) that a reference resolves to ends up as a JS implicit element. Today nothing maps a symbol's JS kind onto the matching implicit-element type. Every JS kind should produce an implicit element of the fitting type, so that navigation, documentation and presentation treat the symbol as what it actually declares.

References from JS expressions to web symbols resolve through `toJSImplicitElement`, which stands the symbol in as a JS implicit element at the reference site. The property symbols carry a `jsKind`, for example `WebSymbolJsKind.Property` for `JSPropertySymbol` and `JSPropertyPsiSymbol`. Nothing in the references helpers translates that kind into a `JSImplicitElement.Type`, though. Without that step the implicit element cannot say whether it stands for a method, a class or a variable. I want one internal extension, `WebSymbolJsKind.toImplicitElementKind()`, placed next to the other matching helpers so the implicit-element builder can call it.

I write it as an exhaustive `when` with no else branch. If someone adds a new `WebSymbolJsKind` later, the compiler then forces a decision instead of letting it fall silently to a default. Several kinds have no implicit type of their own, so I fold them into the nearest one. Enum maps to Class. Type and Alias map to Interface, since they describe shapes rather than values. Module maps to Namespace. ObjectLiteral maps to Variable, since it is a value bound somewhere. Function, Method and Property map one to one. I still need to check that the implicit-element builder actually uses this mapping. A test should pin down that a property symbol resolves to an implicit element of type Property, and that a folded kind such as Enum becomes a Class.